The test SSH server accepts a login immediately, so an rsync transfer started against it can finish before it ever notices that it was cancelled. Tests of cancellation then see a completed transfer, not a stopped one. The server should answer each login slowly enough that a cancelled transfer is still in progress when its cancellation is first checked.

Right now the password authenticator in SshTestServer only compares the user to "u" and the password to "p", and it answers at once. RSyncUtil polls its progress indicator for cancellation on an interval, probably CHECK_CANCELLED_TIMEOUT. A local login over 127.0.0.1 is so fast that the transfer can end before that first poll. A cancel test therefore never exercises the path where a running transfer gets stopped.

I want the authenticator to wait three times CHECK_CANCELLED_TIMEOUT before it checks the credentials. I put the wait first in the condition, so every login is delayed, including ones with wrong credentials. I tie the wait to the constant rather than to a fixed number, so it still fits if the polling interval changes. The authenticator is the one hook the server setup already has that sits before the command runs. Delaying inside the command factory would mean wrapping ProcessShellCommandFactory instead. An interrupt during the wait is rethrown as IllegalStateException rather than quietly ending as a failed login. The constant has to be reachable from this class, which still needs a look. A test should check that cancelling yields a cancelled transfer and not a finished one, and that normal logins still succeed, only more slowly.